The boosted odds screen's view model has been changed to take a filter dependency in place of the promotion view model, so its factory no longer matches the constructor. The factory needs updating so the boosted odds screen can still be created through dependency injection.

ScreenViewModelFactory is the function that Koin-style injection calls with a Scope and a ParametersHolder, and it builds a BoostedOddsViewModel. It pulls each dependency out of the scope by class and passes it by named argument: cart bets count, boosted odds, cart boosted odds, the promotion view model, and tracking. The view model's constructor has now renamed that parameter to filterUseCase, so the named argument promotionViewModel no longer compiles.

The smallest fix is to rename the argument at the call site and keep resolving the same PromotionViewModel from the scope. That only works if the new parameter's type still accepts a PromotionViewModel, probably through an interface it implements. That still needs checking in the view model and in the DI module. If the types don't line up, the lookup class has to change as well. A test should build the view model through this factory from a scope containing these bindings and confirm it resolves without error.